Grid pages built from a SQL provider hand that SQL text to the browser, and the data endpoint then runs whatever SQL text comes back in the request. The endpoint should only run SQL that a grid tag itself handed out earlier in the same user session.

In `GridTag`, when the provider is a SQL statement and not a bean, the code appends `SQL:"…"` and the module's datasource name to `extParam`. It then points the grid's URL at `DBGridDataProviderEx:getData`. Nothing on the server remembers which statement the page was given, so the fetch side cannot tell a tag's SQL from any other text. I want one small shared helper, `SessionSQL.register`, that records the statement in the HTTP session. The data providers check against that record before they query. `FlexiGridTag`, `GTGridTag` and the export path record their statements the same way. `FlexiGridDataProvider` already refuses any statement that was not recorded.

In this tag I call it only in the SQL branch, right where the statement goes into `extParam`, using `pageContext.getSession()`. The check inside `DBGridDataProviderEx` still needs a look. The string the browser posts back has to match `this.provider` exactly, or legitimate pages break. A test should render the tag, then fetch with the same SQL and succeed, and then with altered SQL and be refused.